The restart-scope records for ThemedSegmentRow and ThemedIconButton store their `modifier` argument as `Modifier3`, but the composables they re-invoke on recomposition take a plain `Modifier`. Because the stored type does not match what the function takes, the restart path is inconsistent with the composables' signatures and probably does not compile or cannot hold the modifier callers actually pass. The modifier stored for recomposition should be the same `Modifier` type the composables accept, so restarts pass it straight through unchanged.

Each of these records is the restart block for its composable. It captures every argument, including `modifier`, plus the `changed` flags. When `invoke(Composer, Integer)` runs, it calls `ComposeWidgets.ThemedSegmentRow` or `ComposeWidgets.ThemedIconButton` again with the stored values and passes the flags through `RecomposeScopeImplKt.updateChangedFlags`, setting bit 0 on the first set. Today the `modifier` component is declared as `Modifier3`, an unclear name. The composables take `Modifier`, so the scope holds a different type from the one it hands back. Unless `Modifier3` happens to be a subtype of `Modifier`, this either fails to compile or forces whoever builds the scope to convert the value. Either way the restart path does not mirror the function signature, and it should.

The fix is to declare the component as `Modifier` in both records. I could instead cast inside `invoke`, or keep `Modifier3` and adapt at the call site. Both would hide the mismatch rather than remove it, and a record whose fields match the parameters exactly is the clearest contract for a restart lambda. The rest of each record stays as it is: the other fields, the `changed`/`changed1` handling, and the call order.

I still need to check where these scopes are built, probably via `updateScope` at the end of each composable body. Those sites should pass the composable's own `modifier` parameter, and after this they should need no conversion. I also need to check whether `Modifier3` is used anywhere else, or can go away. A useful test forces recomposition of both widgets with a non-default modifier, for example padding or a test tag. It should confirm the restarted composition applies the same modifier and that the click handler still fires.